The publications list view model no longer compiles. The search repository now exposes the search filter as a property rather than through getter and setter methods, and the newspaper hub item's flag for the download/lock display has a new name. The view model needs to use the current shapes so the publications list builds and behaves as before.

Right now PublicationsListViewModel reads the filter through searchRepository.getSearchFilter(). It writes it back with setSearchFilter(...) in two places: once when loading with originalFilter, and once in onSortChanged with the new sort filter. When it builds HubItem.Newspaper it passes showLockOrOpenStatus = !onlyTitle. The search repository probably now exposes searchFilter as a Kotlin property, and the newspaper item's parameter is probably named showDownload, so these calls no longer resolve. Sibling view models get the same kind of update: PublicationsSearchViewModel uses searchFilter and searchQuery as properties, and AnalyticsHelper reads analyticsPath. That tells me this is a project-wide accessor update and not something to work around locally, for example with wrapper methods.

Behaviour has to stay the same. In onSortChanged the new filter still replaces the stored one, and loadNewspapers still uses filter.filterKeyword read back from the repository. The filter getter still reads from the repository on every access. The renamed parameter still receives !onlyTitle, so title-only rows hide it. I should check what showDownload actually controls in the item rendering. A test should pin that sorting updates the repository filter and that title-only items don't show the download/status element.